The shared test driver is accumulating helpers that each serve only one or two tests, such as reading the settings bytes, dumping the board and starting a new game. I want the driver kept to general plumbing, and each test should spell out its own steps so the flow it checks is visible where it is asserted.

In the pause-menu test, a new game is started by pressing FIRE and DOWN and then calling GameDriver.newGame(0), which hides how the game reaches play. Nearby, GameDriver.settings() and GameDriver.board() are being moved out into the tests that use them: OptionsTest, ContinueTest and Restarted. The new-game step should get the same treatment so this test no longer depends on that helper. Whether newGame is still used elsewhere, and can then be dropped, still needs a look.

I will write the menu walk out directly. After FIRE, DOWN, FIRE, I wait for page 18 with MapState.background loaded, press FIRE, wait for page 19, press FIRE again, and then call GameDriver.waitForPlay. Waiting on the background as well as the page number matters, because a key sent before the page has finished loading could be lost. The assertions that follow stay the same: quitting from the pause menu returns to page 0, and SaveData.hasSettingsFile() is false afterwards. Those remain what the test is meant to check.